Typing into the media type search field dispatches a TextEntered action to MediaTypeViewModel. The view model now treats changes to the search query as one explicit action, so this callback has to report each typed string as a query change. Otherwise the filtering never reacts to input.

SendStringFunction.invoke takes the incoming string and branches on `kind`. Both branches do the same thing: `text.getClass()` throws a NullPointerException if the string is null, then `target.handleAction(new TextEntered(text))` runs and the method returns `Unit.a`. The view model's action set is moving to a query-changed action, so emitting TextEntered here would send an action the view model no longer handles in the same way. I plan to swap the constructed action in both branches for QueryChangedAction and update the comment so it names the new action.

I'm keeping the duplicated switch and the null check exactly as they are. Merging the branches is a separate cleanup, and keeping the NPE on null preserves current behaviour. Any other place that builds TextEntered, and the handleAction case for it, probably needs the same rename, so I still need to check those. A test should call invoke with a string under each `kind` and check that target receives a QueryChangedAction carrying that exact text. It should also confirm that null still throws.